On first start the app asks a weather service which area the device is in and then shows the tutorial. If that service answers but has no area for the device, first start still has to reach the tutorial without a made-up area saved for the user. Today nothing proves this, so a regression could strand new users on the splash screen or save a wrong region.

The existing first-start test in AppStartTest checks the happy path: the stubbed tenki host returns an area, and the user ends up with metsCode "130010", state "東京都" and non-null weather info. Nothing covers the case where the service answers but knows no area. I suspect the splash flow may wait for, or dereference, an area that never arrives. I want a test that pins down two things. First, `mHost.launch()` still lands on `TutorialActivity`. Second, `UserInfoManager.getInstance(mHost.app).getMetsCode()` stays null, so no default area is invented and stored.

To get an empty service I stop the running stub and start a fresh `TenkiServer` with only `Tenki.API_KEY`. That should be a server with no registered areas, which is better than faking a network error because it exercises the "known nothing" answer rather than a failure path. I'm probably relying on the host reading `mHost.tenki` when it launches, so I need to confirm that reassigning the field is enough. I also need to confirm the stopped server isn't also shut down a second time in teardown. If the launch fails, the fix belongs in the splash or area-lookup code, which I'd look at next.